The view holder provider contract uses unclear method names. getViewHolder looks like a plain getter even though it builds a new holder on each call, and getViewTypeInt carries a needless type suffix. The methods should have names that say what they do, so that implementers and callers read the contract correctly.

The suggest adapter gets its holders through SuggestViewHolderProvider. SsdkViewHolderProvider implements it with getViewHolder(int), which switches on the type and returns a fresh holder each time (for example a new SsdkSingleFactViewHolder for type 2), and with getViewTypeInt(int), which reduces a type to 1 for a single view, 2 for a list view and 0 for an empty one. The name getViewHolder hides the fact that every call allocates, and the Int suffix adds nothing. I am rewriting the interface so it declares createViewHolder and getViewType, and it documents that a provider answers null or 0 for the types it does not handle.

In this class the change is only the two names. The switch bodies and the odd mapping notes stay as they are, so types 13 and 0 still count as list views, 20 as single, and 19 and unknown types as 0. Because both methods carry @Override, the compiler will catch any name I miss here. Callers in the adapter and any other implementations still need a look and probably need the same rename. A new test that checks the type mapping through the new names is enough to pin this down.